The playback tests and the background service tests each carry their own private copy of the same two helpers: one taps a song in the Songs tab and lets the main looper settle, the other reads the title of the song the player is currently playing. The copies are identical, so any change to how a song is tapped or how the current title is read has to be made twice, and the two can drift apart. I want one shared version that both test classes use, with no change to what any test checks.

Right now PlaybackTest and BackgroundServiceTest each declare a private playing() that returns player.getCurrentPlayingSong().getTitle(). Each also declares a private tapSong(int position) that calls performItemClick on the shadow of songList(activity, 0) and then idle(0). The bodies match line for line. Both lean on instance fields, player and activity, which every test class keeps for itself. That reliance is the only thing stopping the helpers from living in one place.

The test classes already use a shared utility class, AppRunner. It holds static helpers such as player(MainActivity), the one that builds a titles list, and probably the songList and idle calls these helpers use. That makes it the natural home. I am moving both helpers there as public static methods. Since a static method can't see a test's fields, the dependencies become parameters: tapSong takes the MainActivity and the position, and playing takes the AudioPlayer. This fits player(MainActivity), which already takes the activity as an argument rather than holding state.

There are other ways to do it. I could add a common base test class with protected helpers. But both classes set up their fields differently, and BackgroundServiceTest also builds a service. A base class would force a shared lifecycle onto setup that doesn't share one. I could also keep the no-argument signatures by giving AppRunner static state, but hidden static state across Robolectric tests invites leaks from one test to the next. Passing the activity and player in explicitly is simplest and matches the existing helper style. I'll add a short doc comment on tapSong so it's clear it targets the Songs tab, which is index 0 of songList.

On behaviour, nothing should change. tapSong still performs the item click and still calls idle(0) right after. That matters because assertions like mediaButtonsActOnReleaseAndWrapAtBothEnds and aTappedSongPlaysWithItsControls check player.isPlaying() or the current title straight after a tap. playing still throws if nothing is playing, exactly as before. No test calls it before a tap, so that is unchanged too.

Every call site needs updating. tapSong(n) becomes tapSong(activity, n) and playing() becomes playing(player) throughout both classes. That covers the wrap-around tests, the repeat-mode test in PlaybackTest, and the notification and media-button tests in BackgroundServiceTest. The private copies get deleted. The imports in AppRunner need a look: it has to reach shadowOf, songList, idle, MainActivity and AudioPlayer. Most are probably already there given its other helpers, but shadowOf may need adding. Each test class may then have a now-unused shadowOf import. BackgroundServiceTest still uses shadowOf on the telephony manager, so its import stays. PlaybackTest still uses shadowOf for drawables, so its import stays as well. Both will need static imports of the new helpers, or a wildcard import of AppRunner.

No new test is needed. The refactor is covered by the existing suites passing unchanged. The assertions on titles such as "Alpha", "Bravo" and "Charlie", along with the playing-state checks after each tap, are what pin down that the shared helpers behave just like the private ones they replace.